The HTTP service manager and the zip downloader each keep their own main-looper Handler just to deliver callbacks. Results and errors should reach the UI thread through the same callback executor the Retrofit client already uses, so delivery is consistent across the networking code.

Right now HttpServiceManager holds a static Handler on the main looper. After it reads and parses the version file, it posts callback.success(result) to that Handler, and postError posts callback.error. ZipUtil repeats the pattern with an instance Handler in its post method. So two places build their own route to the main thread, beside whatever the Retrofit instance in RetrofitTool uses. I'll send both through RetrofitTool.getRetrofit().callbackExecutor().execute(...) and drop the Handler fields and the android.os imports.

On Android, Retrofit's default callback executor should post to the main thread, which keeps the ZipUtil doc promise of "回调在主线程". That only holds if RetrofitTool doesn't set a custom callbackExecutor, and I still need to check that. I also need to confirm that calling getRetrofit() from a background OkHttp thread is fine, meaning it is lazily built and thread-safe. A test should check that success(null) on a parse failure, error, and the zip callbacks all run on the main looper.